The group notice screen's call to InputText1 uses argument names that the shared input component no longer accepts, so the module does not compile. Bring the call in line with the component's current parameter names so the notice editor builds, without changing how it behaves.

In GroupNoticeActivity the notice editor calls InputText1 with onValueChange, placeholder and backgroundColor. It also passes a bare false positionally, after modifier has already been passed by name. The shared input components now use setText, tips and background. Other group screens are being moved to those names at the same time, so this call site has to follow. The same callback, hint string, modifier, readOnly tied to !mEditMode.value and secondary background keep flowing through. Typing is still capped by it.take(3000).

I name the stray false singleLine = false instead of keeping it positional. A positional argument after named ones only works if it sits in exactly the right slot, and that is fragile once the signature changes. GroupWelcomeLanguageActivity passes singleLine = false to InputText1 too, so the name looks right, but I still need to check it against the signature. What matters most is that the module compiles and the notice field still edits multiline text, honours read-only mode and shows the hint.